A report's table colour is stored as hexadecimal text such as "0xFF0000", but the project's own Color type cannot be built straight from that text. Report properties should read such colours the same way java.awt.Color.decode does, so a colour written as text comes out equal to the same colour given as a number.

The report properties hold table colours as strings, while com.tordanex.model.drawing.Color probably only accepts an int today. That leaves each report builder to parse the text itself, or to fall back on java.awt.Color. Rather than scatter that parsing, I want Color to take the string form directly, following the rules of java.awt.Color.decode: a "0x", "#" or "0" prefix, read through Integer.decode. That keeps the format people already know and keeps the builders free of AWT. Other files, such as ReportPropertiesDef or the xls and docx builders, probably need to switch to the new form, and I still need to check where they read the colour.

In ReportBuildersTest I will pin down that new Color("0xFF0000") equals new Color(0xFF0000). I compare toString() because I have not confirmed that Color defines equals. It also needs a look how a bad string should fail; most likely it throws NumberFormatException, as decode does.